The build-logic classes that configure a module's dependencies and the app's default config extend Kotlin's internal `kotlin.jvm.internal.Lambda` class. That is compiler-internal API and can break or warn with compiler upgrades. They should be plain function types and behave exactly as before.

Right now `BuildGradleDependencies` takes a `Project`. It subclasses `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `(DependencyHandlerScope) -> Unit`. Its `invoke` fetches the "libs" extension with `getByName` and casts it to the generated catalog type. `BuildGradleDefaultConfigAction` does the same thing for `ApplicationDefaultConfig`. Extending `Lambda` only supplies arity bookkeeping, a `toString`, and `Serializable`. Implementing the function type interface is enough for Kotlin to treat these classes as callables, so the internal superclass adds nothing we rely on. It ties the build logic to a class that is not public API.

I will drop the `Lambda` supertype and its import from both classes and leave only the function-type supertype. The `invoke` bodies stay as they are. I will grep for any other `kotlin.jvm.internal` uses in the build logic, and check that nothing reads `arity` or relies on the `toString` format. The check that matters is that the project still syncs and builds, with the dependencies and default-config values applied as before.